When serializing a context attribute in doGuardarDatos() fails, the error is only traced and the save goes ahead, so DATOS_CTX can be overwritten with empty or partial bytes. A failed serialization should abort that attribute's save and leave the stored value intact.

In doGuardarDatos() the object is written through an ObjectOutputStream (objector) into streamLectura. An IOException is caught, traced via trazaExcepciones, and then swallowed. Execution carries on to the debug trace of streamLectura's size and presumably to the update of DATOS_CTX. Whatever bytes happen to be in the buffer get persisted. That is silent data corruption: the next read would fail to deserialize or would return a truncated context.

I keep the trace call so the cause is still logged. Right after it I throw a SQLException that carries the same prefix plus the IOException message. The method probably already declares SQLException because it does JDBC work, so callers handle it without any signature change. I still need to confirm that and check how callers react, ideally with a rollback. Throwing here skips both the size trace and the write. A test should force the serialization to fail, for example with a non-serializable attribute value. It should assert that the call throws SQLException and that DATOS_CTX still holds its previous value.